The sectioned adapter passes something other than the real adapter position as the last argument to child view-type lookups and child binding. Subclasses that need the true RecyclerView position for a child item get a shifted value. Both should receive the actual adapter position.

Right now, for non-header rows, getItemViewType and the child branch of onBindViewHolder compute `position - info[0] - 1` and pass it as the last argument to getChildViewType and bindChild. info comes from getSectionInfo(position). What info[0] and info[1] hold is not obvious from this code, and I still need to look at getSectionInfo. Either way, the result is a value offset from the raw adapter position. Subclasses that want the real adapter position, for example to match it against getAdapterPosition or to notify changes, get the wrong number.

My fix is to pass `position` through unchanged in both places, so view-type lookup and binding stay consistent. I'm not recomputing a different offset, because info[0] and info[1] are already passed separately for anyone who needs section-relative data. I still need to check the javadoc and any overrides of getChildViewType and bindChild that relied on the old derived value. A test should assert that a child's bind and view-type callbacks receive the same adapter position RecyclerView used, including children in later sections.